The device mode is set and compared using bare byte literals such as 0, 1, 2, 3 and -1, spread across many activities and fragments. Their meaning isn't obvious, and it is easy to pick the wrong one. Every call site should refer to the modes by meaningful names so the intent reads clearly and the values stay consistent.

Right now ConnectCCFragment calls bt_cc_events.setMode((byte) 0) after a successful connection, and it sets ECG right after. The same pattern shows up in CheckRecordsFragment, TestActivity, MountCCActivity, ExaminationActivity, BluetoothActivity and the questionnaire flow, each with its own raw byte and often a comment explaining what it means. BluetoothActivity even labels 0x02 as "Config Mode". Other places treat 2 as reading record infos. With no shared names, readers have to rely on the comments, and those can drift from the values.

I'll use the named mode values on CCService (monitor, record, kommunikation, shutdown, check) and import CCService wherever a literal appears. Comparisons in newMode need the same treatment as setMode calls. Behaviour must stay the same, so each constant has to carry exactly the byte it replaces, including -1 for check. A check should confirm that the mode bytes sent to the device are unchanged.